The Menu table model, like the rest of the application, is full of bare numbers. Meal slots are written as 0, 1 and 2. The menu tab is index 2. The "modified" save mode is 2. A day is 86400000 milliseconds. A reader cannot tell what these mean, and renumbering a tab or a meal moment would mean hunting down every literal. Replace these magic numbers with meaningful shared names, without changing behaviour.

Menu currently hard-codes several unrelated meanings with the same small integers. It checks r[0], r[1] and r[2] to skip empty days, and it clears r[0] for the breakfast column. It switches to tab 2 after inserting a dish, calls setSaveMode(2) after an edit, and multiplies the day number by 86400000L when building a meal timestamp. Jour already defines MATIN, MIDI and SOIR for the moments, so indexing r with them is the obvious fix. For the tabs and the save mode I use named values on Fennonor, MENU and MODIF. For the millisecond-per-day figure I use MyDate.MSY. Repas, ListRepas, Jour, Impression and the dish panel get the same treatment, so every caller shares one definition rather than a private copy.

I am not touching the col == 1 / 2 / 3 hour mapping (8, 12, 19), because those values are table column positions and clock hours rather than meal slots. A further column-index constant would be a separate cleanup. The important edge case is exact equivalence. MATIN, MIDI and SOIR must equal 0, 1 and 2. MENU must still be the menu tab's index, and MODIF must be the value setSaveMode treated as "modified". MSY must be a long equal to 86400000, or jour.getJour() * MyDate.MSY could overflow in int arithmetic. A test should pin these values and check that a meal's getNJour still round-trips through the timestamp computed in Menu.